On the wash record edit screen, the mileage field misbehaves. When there is no decimal point and the user types a seventh digit in the middle of the number, the last digit is dropped, not the one just typed, so the value silently changes. The one-decimal-place limit can also miss cases after a leading zero is stripped. Separately, repeated taps on the date or store-method fields can still open a second dialog. When the user picks custom store entry, the keyboard sometimes fails to appear. Mileage entry should keep what the user typed, and these dialogs and the keyboard should behave predictably.

In MileageTextListener, afterTextChanged removes itself as a watcher, reads the text, and computes dotPos once. If the text is longer than 6 characters and has no dot, it deletes the final character. That is right only when the user typed at the end. If the cursor sits mid-number, say after "123" in "123456", and they type "7", the code deletes the trailing "6" and keeps the "7". The user's existing number is corrupted. To delete the right character I need to know where the edit happened, and afterTextChanged does not get that. So I will record start and count in onTextChanged, which is currently empty, into two fields on the listener. Then I delete the character at start + count − 1. That is the last inserted character. When count is 0, as with a pure deletion, I fall back to the old end-of-text behaviour.

The decimal trim has a related problem. The block before it can change the text: it drops a leading zero when more characters follow and puts a zero back before a leading dot. Because dotPos was captured before those edits, the check `s.length() - 1 - dotPos > 1` can use a stale index. Take something like "012.34". Once the zero goes, the dot is at 2, but the stale value is 3, so 5 − 1 − 3 = 1 and no trim happens. A stale 0 from a leading dot would also fail the `dotPos > 0` guard even after a zero has been restored. So I will look up dotPos again just before the decimal check, and it can no longer be final. The no-dot branch keeps using the original value. That is fine because nothing has touched the text by then.

Limits of this approach: each pass still trims only one character, as the existing comment says. A paste of several characters past the limit removes only the last pasted character. I am not changing that here. I considered rebuilding the whole string against a pattern instead. But the existing code works by one-step edits on the Editable with the watcher detached, so tracking the edit position is the smaller change.

For the dialogs, the duplicate guard asks getFragmentManager() for a fragment tagged with the dialog's class name. If the dialogs are shown through the activity's support fragment manager, which createListDialog and the date dialog's show call probably use, that lookup never finds them, and repeated taps open more dialogs. I will check how they are shown. Then I will make both guards query activity.getSupportFragmentManager() so the lookup matches where the dialog is added. When the custom store field gets focus, toggleSoftInput is called with SHOW_FORCED and a hide flag of 0. I will pass HIDE_IMPLICIT_ONLY as the second argument, which limits when the toggle may hide the keyboard. I still need to confirm on a device that the keyboard opens when expected.

Tests should pin down these cases. Typing a seventh digit at the start, middle and end of a six-digit value leaves the original six digits unchanged. Typing "12.34" ends as "12.3". Inputs where a leading zero is dropped or restored still trim to one decimal. Deleting characters never removes extra ones. Tapping the date field or the store-method field twice quickly opens only one dialog.